The same "close a stream and ignore any error" helper is written three times: once in UploadFiles, once in ImageLoader, and once privately inside ProperitesComm. The copies already differ. The UploadFiles one takes only a FileOutputStream and does not check for null, while the ImageLoader one accepts any Closeable and skips null. I want one shared quiet-close routine that all three classes use, so the behaviour is the same everywhere and future fixes happen in one place. Callers should see no change: the compressed images and downloaded files are written as they are now.

Today UploadFiles compresses a bitmap into a "small_" JPEG under LOCALDIR in several methods. Each one opens a FileOutputStream, calls bm.compress, then calls its private closeQuietly(FileOutputStream). That helper calls fos.close(), swallows IOException, and has no null guard. ImageLoader has its own private closeQuietly(Closeable), which checks for null and catches Exception. It uses it on the catch path and, in finally, on both the output and input streams. ProperitesComm already has a private close(java.io.Closeable) that checks for null and tries c.close(). So there are three helpers doing one job with slightly different signatures.

The goal is to remove this duplication rather than change behaviour. The ProperitesComm method is the natural one to keep. It already takes a Closeable, so it fits both FileOutputStream and InputStream callers, and it already handles null. The alternatives are to keep UploadFiles' narrower version or to promote ImageLoader's. The first would need widening anyway. The second would leave ProperitesComm holding its own private copy. I'll relax ProperitesComm.close from private to package-private rather than public. These helpers are internal plumbing, and package scope is enough if the three classes share a package. ImageLoader and UploadFiles call it without an import, so they probably do, but I still need to confirm that before relying on package access. I'll add a one-line doc comment saying it closes the argument if set and ignores a failure to close.

Next I switch every call site. In UploadFiles, each closeQuietly(fos) after bm.compress becomes ProperitesComm.close(fos), and I delete the private helper. Its IOException import then has no other use in UploadFiles, so I drop it. The FileNotFoundException import stays because the catch blocks still use it. In ImageLoader, the three closeQuietly calls become ProperitesComm.close, the private helper goes, and the java.io.Closeable import becomes unused and is removed. I should grep the project for any other closeQuietly definitions or callers I haven't touched.

One behavioural detail is the exception breadth. ImageLoader's helper caught Exception, UploadFiles' caught only IOException, and ProperitesComm's catch clause needs a look to see exactly what it swallows. If it catches only IOException, an unexpected runtime exception from close would now propagate in ImageLoader where it used to be swallowed. close on file and network streams should only fail with IOException, so this is probably moot, but I'll read the catch before switching. Null handling only gets more lenient for UploadFiles, since the new helper tolerates null where the old one would throw. The existing if(fos!=null) checks around compress are redundant, because a constructor never yields null, but they are harmless and I leave them.

The order of operations in UploadFiles stays the same. The stream is closed before the bitmap is shown and before __dirs or _smallFiles is pointed at the compressed file. That matters because uploadFile2 reads only __dirs and expects a fully flushed file there.

For tests, I'd pin down the shared helper directly. Passing null should be a no-op. Passing a Closeable whose close throws IOException should return normally. A normal stream should end up closed. At the caller level, one UploadFiles compression path should still leave a readable "small_konkamobilev2.jpg" under LOCALDIR with __dirs pointing at it. ImageLoader should still delete the partial file and return null when the download fails.